The Koin definition for ProfileViewModel still passes its caller-supplied Int as `initialTab`. The view model now takes that Int as `toolbarIconResourceId`, the resource id of the toolbar icon. Update the definition and its doc comment so the profile screen builds again, and so callers know what the first parameter means.

ProfileViewModelDefinition builds ProfileViewModel with a named argument `initialTab`, read from `parameters.elementAt(0, Int::class)`. It resolves the other dependencies (infoTracker, adobeTrackingHelper, loginHelper and so on) from the scope. The constructor has probably been reworked, as other view model definitions have been, so the first parameter is now `toolbarIconResourceId`. The old named argument therefore no longer matches. The type stays Int at index 0, so I only rename the argument and rewrite the KDoc to say a toolbar icon resource id is expected. A missing or differently typed argument still fails at this point. The scope-resolved arguments stay as they are.

Call sites that pass parametersOf(...) for this view model still need a look. They may still pass a tab index. That would type-check and then load the wrong icon, because any Int casts. A test should check that the Int at index 0 ends up in `toolbarIconResourceId`, and that creating the view model without a parameter throws.